The receive progress dialog in QuabeFenReceiveFragment shows a wrong size during a transfer. Each progress update adds its value to the running size, even though callers probably already pass a cumulative amount. The stored size should match the reported progress, so the size shown is correct.

In updateProgress, the fragment stores totalSize as given, but it adds currentProgressSize to currentSize. The percent is worked out from currentProgressSize alone, and the dialog is dismissed only when that value reaches the full size. So the percent and dismissal already treat currentProgressSize as a cumulative position. Meanwhile currentSize keeps growing with every callback and ends up far larger than totalSize. The log line that prints "currentSize : $currentProgressSize" also suggests the argument is the running amount, not a delta. The simplest fix is to assign currentProgressSize to currentSize instead of adding it. Making the percent use currentSize as well would leave the overcount in place.

The doc comment has to change too, so it says the value is stored rather than added. A totalSize of zero or less still skips drawing and dismissal. Anything else that reads currentSize probably needs a look, in case it relied on the accumulated value. A test should send several cumulative updates and check that currentSize equals the last value passed. It should also check that 2047 of 2048 gives 99 and does not dismiss, while 2048 of 2048 does.